The marked-for-review practise test only checks that the first question row's web view shows the question text, "Which of these is irrational?". It should also confirm that the answer content, such as "0.25", shows up in that row. Otherwise a row that renders the question without its options would still pass.

Right now the test opens the marked questions list and checks that it is not still loading. It takes the first child of rvCustomList and asserts two things: wvQuestion is shown, and the last data loaded into it through loadDataWithBaseURL contains the question stem. It then checks that the first marked question's ID is "6002". Nothing in it shows that the options made it into the HTML. A regression that drops the choices from the row would go unnoticed.

The smallest fix is to add a second contains check, for "0.25", on the same shadow WebView data inside the existing assertTrue. That keeps the row assertion in one place. Splitting it into separate asserts would give clearer failure messages, but it would move away from the current style. I need to confirm that the fixture data for question 6002 really includes "0.25" as an option. No production code has to change.